When SubscribeHelper.startActivity is called for a pair of screens that no subscribe config names, nothing happens at all: no subscribe screen appears and the caller's intent is never handled, so navigation silently stops. The intent should go ahead in that case.

Today startActivity loops over the config entries. When an entry matches the from/to pair, it decides whether to show the subscribe screen or handle the intent, then breaks out of the loop. After the loop nothing else runs. So if no entry matches, the method ends without calling hanldeIntent, and the user's navigation is dropped. I want no-match to behave like "nothing to show": handle the intent.

The simplest fix is to turn the break into a return, so the matched branch stays as it is, and to add a fallback after the loop that calls intent.hanldeIntent() when intent is not null. The null check matters because callers may pass no intent. I'm keeping the matched-pair logic untouched so the gap-time and ad-first behaviour doesn't change. The test should call startActivity for level to level, which has no cfg, and check that the intent runs once and no activity is started.